In the death-record edit screen, the method that builds the request for saving an edited death record names its local JSON payload `JSONObject`, the same as the class. Every `put` call reads like a static call on the class. The attachment loop inside it also uses a lowercase `jsonObject`, which differs only in case. This makes the method hard to read and easy to break when edited. Please give the request payload a clear, distinct name. The request sent to the server must stay exactly the same: same keys, values and order of operations.

Right now `processAddNewDeath` starts by declaring `JSONObject JSONObject = new JSONObject()`. It then fills it with `companyId`, `biologicalId`, `id`, `deathDay`, an optional `deathLevel`, `deathReason`, `kindId`, `doctor`, optional `handlerId` and `responsibleId`, and either the joined `fileIds` string with a serialized `fileList` or empty placeholders for both. Finally it passes `JSONObject.toString()` to `TreatMentRequest.editDeath`. This compiles because Java resolves a simple name to the variable before the type in an expression like `JSONObject.put(...)`, while `new JSONObject()` still finds the class. To a reader, though, every line looks like a static call. Inside that scope the class name is also hidden, so a later edit that calls a static member of `JSONObject` would silently hit the instance instead.

The attachment branch makes it worse. It builds per-file entries in a lowercase `jsonObject` and collects them into `jsonArrayResult`. So two variables in the same method differ only by the case of four letters, and one of them also matches the type name. Mixing the two up while editing would put `fileId`/`fileName` entries on the wrong object, and the compiler would not complain.

The fix is a rename of the outer variable to `body`. That describes what it is, the request body, and cannot be confused with the type or with the per-file `jsonObject`. I could instead rename the inner `jsonObject` to something like `fileEntry` and leave the outer one alone, but that keeps the variable that shadows the type, which is the real problem. Renaming both is possible, but the inner name is fine once the outer one no longer looks like it, so I keep the change minimal. Every use has to follow: each `put` in the try block, both `put`s in each attachment branch, and the `toString()` handed to `editDeath`. The `catch (JSONException e)` clause refers to a different exception type and is not affected.

Behavior must not move. The keys, the conditions guarding `deathLevel`, `handlerId` and `responsibleId`, the unchecked `get(0)` reads for reason and doctor, the `new ArrayList<String>()` put under `fileList` when there are no attachments, and the response handling in the `RspCallback` all stay exactly as they are. Those are separate concerns and are out of scope here. Mixing them into a rename would make it harder to review. Since the variable is local to the method, nothing outside the method needs to change.

For verification, the method should compile with no remaining references to the old variable name. A check that captures the string passed to `editDeath` should produce the same JSON as before in both cases: with attachments present (`fileIds` joined, `fileList` serialized) and with none (`fileIds` empty). It should also cover the optional level, handler and responsible fields both set and unset.